LoginTest has two registration tests that each copy the full flow for driving the register screen. Both open login, tap "注册", follow to the enroll screen, request a code for 13800000009, type the code and password, tick the agreement and submit. If the registration screen changes, both copies have to be edited the same way, and they could drift apart. The tests also cast to BaseActivity through its fully qualified name inline, which makes the assertions hard to read. I want this test file tidied so the shared flow lives in one place and the assertions read cleanly, with behaviour unchanged.

Right now registeringANewPhoneLogsInAsTheNewUser and the test that makes setting/gethxUser throw an ApiError both walk the same steps. Each one calls openLogin, taps "注册", follows to the enroll activity, settles, types the phone 13800000009 and taps btnCode. It then waits until a sms_codes row exists for that phone, types the stored code into etCode and "new12345" into etPwd, taps agreeCheck and taps btnSubmit. Only the assertions after that differ. The failure test and the earlier login test also write the cast as com.wang.taking.base.BaseActivity<?> each time they check dialog.isShowing().

I'll pull the shared steps into a private helper named register that returns the enroll Activity. Each test needs that activity for its own checks: peekNextStartedActivity, btnSubmit being enabled, and the dialog state. A JUnit @Before would be the wrong fit, because the failure test has to install its server.on("setting/gethxUser", ...) stub before the flow runs. A helper that each test calls after its own setup keeps that order. The helper waits only for the SMS code to be stored and stops right after submit. It makes no assertions about what happens after submit, because the two tests expect opposite results: one a started activity, the other none plus a re-enabled button and a dismissed dialog. I'll give it a short doc comment so readers know which phone it uses and that it submits.

Next I'll import com.wang.taking.base.BaseActivity and use the short name in both casts. One cast is in the earlier login test and one in the registration-failure test. This is purely cosmetic. The phone number, password and timeouts stay exactly as they are now, so the existing assertions keep checking the same data. For example, the success test still reads users/13800000009 and compares the password with "new12345". I need to make sure the BaseActivity import doesn't clash with anything else imported in the file. I also need `enroll` to stay effectively final in both tests, since the lambdas passed to settleUntil capture it.

No new test is needed. The check is that both registration tests and the login test still pass with the same outcomes as before: success starts the next activity, and a gethxUser failure still creates the user but leaves the enroll screen with btnSubmit enabled and no dialog. The change leaves the code under test untouched.